Our loading and confirm dialog classes are imported from several package paths that don't agree: loadingDialog, progress, loader, dialog, confirm, confirmDialog. Callers also use different method names. The code needs one consistent dialog package and API so it builds and stays maintainable.

CropFragment imports LoadingDialog from customLibraries.loadingDialog and calls showLoading() and hideLoading() on imageLoader. The shared spinner now lives in customLibraries.loading as a plain Dialog subclass that is not cancelable. Its constructor sets the content to a ProgressBar and a transparent window background, and it declares no show or hide methods of its own. So I point the import at the loading package and use the inherited show() and dismiss(). I could add showLoading or hideLoading wrappers to the new class, but other screens already call show() and dismiss() on their dialogs, so the standard Dialog calls keep every caller consistent.

The existing null checks on imageLoader stay, so calls made before onCreateView still do nothing. One edge case: calling dismiss() on a dialog that isn't showing is probably harmless, but that is worth a quick check. Other files move their ConfirmDialog imports to customLibraries.dialogs in the same sweep. The main test is that the project compiles. After that, I should confirm the spinner appears and disappears around image loading in the crop screen.